The bank cash-in screen no longer lines up with the shared helpers it relies on, so it and its companions need bringing back in line. Closing the screen should also close the bank account activity rather than refilling the account info. The edit-value button should use the value-focus click behaviour.

Right now `BankCashInFragment` wires `btValueEdit` to `BankValueEditClickListener`, observes `transactionLiveData` through `TransactionObserver2` with the type argument inferred, and launches the next screen through `IntentLauncher.instance`. Its `closeScreen` casts the activity to `BankAccountActivity` and calls `fillAccountInfo()`, so the user stays on that screen. I'll point the edit button at `ValueFocusClickListener` and spell out `TransactionObserver2<Transaction>`, since that observer is generic. I'll call `IntentLauncher.startActivityForResult` directly, as it is probably a singleton object now. `closeScreen` will call `finish()`, because closing should leave the activity, not reload it.

Other files have to follow. The Java `BankValueClickListener` and `TransactionObserver2` must reach the fragment's entry points through `BankCashInFragment.Companion`. `BankCheckoutActivity` and `BankCashoutFragment` get the same explicit type arguments. Their fragment factories go through the renamed `factory` accessors, and their `FirebaseConfig` lookups go through `getFirebaseRemoteConfig()`. A test should check that closing finishes `BankAccountActivity`. It should also check that the request code stays 1 and the `KEY_BANK_ACCOUNT` extra is still passed.